The winning-record list adapter refers to its row layout, placeholder image and all of its label strings by raw integer resource IDs instead of the generated resource constants. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. The row could then inflate the wrong layout, show the wrong placeholder, or show the wrong labels, with no compile error to warn anyone. The adapter should name each resource symbolically, so the build checks that it exists. The screen should look and behave exactly as it does now.

Today the adapter builds its image options with `SettingDisplayImageOptions.setNormalOptions(0, 2130837601, ...)`. `getView` inflates the row with `layoutInflater.inflate(2130903193, null)`. Every label is fetched through `mContext.getResources().getString(...)` with a bare integer: 2131296501, 2131296502, 2131296507, 2131296521, 2131296508, 2131296407 and 2131296517. The code works only while those numbers still match the resources they were meant to point at. Nothing in the code says which resource each number means, and the compiler cannot catch a mismatch.

The cause is simply that the generated `R` class is not used here. These IDs are assigned when the app is built. A new string or drawable anywhere in the project can renumber the rest. The label in front of the winner's name could quietly become some unrelated string. The row could also inflate a different layout, and then the `ViewHolder` lookups would probably fail at runtime. Referring to `R.layout`, `R.drawable` and `R.string` ties each use to a resource name, so a rename or deletion fails the build instead.

I'll import `com.raltelio.lqg.R` and replace each literal with its named constant. I won't keep a local table of ints or resolve resources by name with `getIdentifier` at runtime. Both would just move the fragility somewhere else. The core of the work is getting the mapping right. 2130837601 is `R.drawable.icon_stub` and 2130903193 is `R.layout.winrecord_fragment_item`. For strings, 2131296501 is `lq_datenum`, 2131296502 is `lq_allneed`, 2131296507 is `lq_peopletime`, 2131296521 is `lq_part_period2`, 2131296508 is `lq_winner`, 2131296407 is `lq_luck_title` and 2131296517 is `lq_anntime`. The colour 0xFFFF5000 is a literal ARGB value, not a resource ID, so it stays as it is. The display logic stays too: the `SpannableStringBuilder` highlighting, the concatenation order, and the `ViewHolder` recycling.

A few edge cases need care. 2131296507 appears three times and 2131296521 twice, so every occurrence must map to the same constant. Otherwise two rows that render identically today would start to differ. The comment above `tv_userenternum` notes that it reads the same resource and count as `tv_enter`. Mapping both uses to `lq_part_period2` keeps the current output. Whether those two rows should really say the same thing is a separate question for a separate fix, not this one. The placeholder argument must stay a drawable ID, and the first argument to `setNormalOptions` stays 0.

The same pattern runs through the other adapters. `GoodsPayInfoAdapter`, `ChangeVirAddreAdapter`, `ShoppingCartAdapter`, `MyIndianaAdapter`, `HistoryAdapter` and `NewsListAdapter` all get the same treatment. Since they share some of these IDs, it makes sense to do them together. For example, 2130837601 and 2131296507 are used elsewhere, and using the same constant names everywhere keeps the mapping consistent. It is still worth searching the project for any other ten-digit literals beginning with 21308, 21309 or 21312 that these passes miss.

A test should render a row through `getView` with a known `IndianaInfo`. It should check that the inflated view is the winrecord item layout and that each text view starts with the string resource named above. That means `lq_datenum`, `lq_allneed`, `lq_part_period2`, `lq_winner`, `lq_luck_title` and `lq_anntime`, with `lq_peopletime` appended where it is used today. It should also check that the highlighted span covers exactly the count or lucky code.